The credit card bill records screen computes its date range inline, separately from how bill periods are worked out elsewhere. When those rules diverge, the records listed for a bill can disagree with the bill's own period. Listing a bill's records should use the same period the app already treats as that bill's period, so the list and the bill stay consistent.

Today getCreditBillCharges parses billDay and moves the start back one month. When getBillDateInBill() is 1 it adds a day to the start, and otherwise it subtracts a day from the end. It then queries charges for the fund account between those two dates. This is a copy of the period rule. A billPeriod helper in this class already returns a start/end Date pair for a CreditExtra and a bill date, so the two can drift apart, for example on how month lengths or the bill-date-in-bill flag are handled.

Rather than patch the inline arithmetic, I'll call billPeriod(extra, DateUtils.parseDate(billDay)) and pass period[0] and period[1], formatted, to queryAccountCharges. That gives one source of truth. The Javadoc should point to billPeriod instead of restating the rule. I still need to check billPeriod's exact bounds against the old behaviour, especially whether it handles the getBillDateInBill case the same way. A test should check that, for both values of that flag, the queried range equals billPeriod's output, including around month ends.